The speed-init screen still builds its preload requests with the old ad configuration builder, `AdConfig`, and its `setPlacementId`, `setParams` and `setListener` calls. The preload manager's `fetchWorker` now expects the newer preload configuration type, so this view model no longer lines up with the API it calls. The three preload paths need to move to that type: the banner/flow ad, the interaction ad and the full-screen ad. Each should keep the same ad position, container and close/show listener behaviour, so the screen loads and shows its ads as it does today.

Right now `SpeedInitViewModel` prepares three ad workers. In `preloadFlow` it makes an `AdWorkerParams` with the banner container and passes that, along with a placement id from `StringDecryptor.decrypt`, through `AdConfig.Builder`. `preloadInteraction` and `preLoadAdWorker` each set a placement id and a `SimpleAdListener` on the same builder. Every path then hands the built config to `PreLoadManager.getInstance().fetchWorker(ActivityUtils.getTopActivity(), config)` and calls `load()` on the worker it gets back.

The trouble is the config type. `fetchWorker` is now paired with `PreLoadConfig`, whose builder names its setters `setAdPosition`, `setAdWorkerParams` and `setAdListener`. Unless the call sites move over, this class probably stops compiling against the manager, or it keeps depending on a type that is going away. I plan to switch the import and each builder use to `PreLoadConfig`. I'd rather not wrap `AdConfig` in an adapter: the setters line up one to one, so a direct rename is the smallest change and keeps behaviour readable.

Meaning must not change. The decrypted position string still goes in as the ad position, the params object with its banner container still goes in as worker params, and the anonymous listeners move over unchanged. That covers the `onAdClosed` branch that checks `listener != null` in the interaction path, and the full-screen path that ends in `showInteraction()`. Order stays the same too: `preLoadAdWorker` still loads `mFull` and then calls `preloadInteraction()`. One odd thing is that the full-screen `onAdClosed` calls `super.onAdShowed()`. I'm leaving it alone because it has nothing to do with the type move. Other callers of `AdConfig` elsewhere in the project will also need a look, and so will whether `PreLoadConfig` builds and defaults the same way.

For testing, I'd check that each of the three paths passes a `PreLoadConfig` to `fetchWorker` with the expected ad position, and that the flow path carries the given container. It should also cover that closing the full-screen ad still triggers the interaction show, and that closing the interaction ad still reaches the external listener.